NotesActivity has a few small readability problems. The save path assigns the edited note through an extra local variable that does nothing. Several calls on the notes DAO wrap the receiver in needless parentheses, as in `(dao).close()`. These make the code harder to read and maintain. The clutter should go, and the behaviour must stay exactly the same.

In the save handler, the code declares a local `Note anote`, sets it to `mNotes.get(mPosition)`, and then copies it into `note`. The local is never used anywhere else, so I can assign `note` straight from `mNotes.get(mPosition)`. The get is still the same call, so the empty-list case still throws exactly as the nearby comment describes. Also, `note` is still set before `date = Util.getCurrentDate()`, so the order does not change. In the load code and the delete code, `dao` is a plain local `NotesDAO`. The parentheses in `(dao).fetchAllWithCriteria(...)`, `(dao).close()` and `(dao).update(...)` do nothing, so I can drop them without changing how the calls resolve.

I am deliberately leaving the logic alone. The "action <>3" filter stays, as does the choice between `getId()` and `getTempId()`. I am not taking on broader clean-up such as the odd indentation or the commented-out doc markers, so the change stays easy to review. No other file needs changing. Since behaviour is meant to be identical, a test only needs to check three things: saving updates the note at `mPosition`, the first load excludes deleted notes, and delete updates by temp id when one exists.